LsFragment reaches the FragmentManager through short, unclear method names: p(), m(), v(), h() and w0(). These are not the public FragmentManager API, so the class is hard to read and is tied to an internal naming. It should use the documented FragmentManager and transaction methods while keeping hide/show and child propagation unchanged.

Three places in LsFragment use these names. When the fragment or its direct LsFragment parent is hidden, it runs getFragmentManager().p().m(this).h(). When a fragment should be shown but is not visible, it runs p().v(...).h(). runChildTask gets its children with getChildFragmentManager().w0(). From the call sites, these probably mean beginTransaction, hide, show, commit and getFragments. Nothing checks that mapping, and code like this breaks or misleads once the library changes. I will replace each call with the public method that does the same thing.

I keep commit() and do not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. The hide/show conditions and the child walk do not change. Other code calling the library the same way probably needs a look. A Robolectric test should check that a hidden parent hides its LsFragment child, that a shown fragment becomes visible, and that child tasks reach only LsFragment children.